In the dub show list, recycled rows sometimes show a dot marker and a creation time on works that should not display them. These leftovers come from an earlier bind of the same view. Each row should show the marker and time only when that work calls for them.

In DubShowItemVH's bind, inside the branch that hides mTvTitle, the code checks fzDubWork.isNeedShowData. When it is true, it makes mImagePoint and tvCreateTime visible and sets the createTime text. When it is false, it does nothing. Views in a recycled holder keep whatever state they last had. So a row first bound to a work with isNeedShowData true, and later rebound to one with it false, still shows the point and the old time. The comment above the check even describes this gap.

The fix is to add an else that sets both views to GONE. I'm choosing GONE to match how mTvTitle is hidden nearby. I'll also update the comment so it says visibility is set in both cases. Clearing the text isn't needed once the views are gone. The outer else branch that hides mLayoutTitle still needs a look: it may also have to reset these two views. A test should bind a holder with isNeedShowData true, rebind it with false, and assert both views are GONE.